The transaction list task still goes through the old manager entry points. It sends its OTP request via ServerClient and reads the "CouldNotParseHTTPResponse" text through AbstractFlowManager.getActiveConfig(). The other background tasks are moving to the reorganised managers, with network traffic handled by the network manager and active configuration read from the configuration manager. This task should follow the same split so that every task uses one consistent set of entry points. Its observable behaviour must not change.

Today doInBackground builds the OTP message with TdsMessages.buildOtpMessage(transactionFlow, userKey) and hands it to ServerClient.getInstance().sendRequest(request, transactionFlow). Later, when the flow is a signing flow and the response has an empty RETCODE, the task throws a CodedException with code "CouldNotParseHTTPResponse". The text for that exception comes from AbstractFlowManager.getActiveConfig().getConfig().getMessage(...). Those are the task's only two dependencies on the old managers.

The sibling tasks (UpdateCheckTask, MessageTask, TransactionListTask2, ActivationTask) are switching to AbstractNetworkManager.getInstance().sendRequest for traffic and ConfigurationManager.getActiveConfig() for configuration. I am doing the same here. I considered keeping ServerClient as a thin delegate to avoid touching each task. Moving every caller directly instead leaves only one path to maintain and keeps the tasks consistent. I keep the call shapes exactly as they are: sendRequest still receives the template plus the flow object, and the message is still read through getConfig().getMessage(...).getText(). TransactionListTask2 reads the same text through getAppSettings().getText(...), but I am not adopting that form here. Doing so would be a separate change in behaviour.

I assume AbstractNetworkManager.getInstance().sendRequest accepts a TransactionDataSigning and returns the same Hashtable shape ServerClient did, since the RETCODE and TRANSACTIONLIST reads depend on that; this still needs a look. The imports change from AbstractFlowManager and ServerClient to ConfigurationManager and AbstractNetworkManager. A test should stub the network manager and check three cases. A signing flow with an empty RETCODE must still raise "CouldNotParseHTTPResponse" with the configured text. A non-signing flow must skip that check. In the normal case, TRANSACTIONLIST must still be read from the result.